In `launchActivityByName`, the `ClassNotFoundException` handler builds a debug message that is assigned and never read. The comment also wrongly implies that `name` is used for something. This dead code and misleading comment should be cleaned up so the method says what it actually does.

The method builds `className` from the caller's package name plus `pkg` and loads it with `Class.forName`. The `name` argument only feeds `dbg_msg` in the `ClassNotFoundException` branch. That string is assigned and never logged or returned, so it is dead work. The comment claims `name` is "used only in the message for a missing class," but nothing reads that message. A reader could think missing classes get reported when they do not. The same pattern of unused message strings is being cleared out in several other classes at the same time.

I'll drop `dbg_msg` and its assignment. That leaves the catch blocks empty and keeps the silent-failure behaviour. I'll rewrite the comment to say plainly that `name` is unused. I'm not removing the `name` parameter. It is public, and changing the signature would force edits at every call site, which is outside a cleanup. Adding real logging would change runtime behaviour, so I'm leaving that out too. Nothing observable changes. A test only needs to confirm that an unknown `pkg` still fails silently without throwing.